In the paged training list, a failed or unsuccessful request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page next time. Clearing the list for a refresh or on resume also leaves the adapter showing stale rows. Failures should stop the spinner, keep the page count correct, and clears should update the list at once.

Today `onResume` and the delayed pull-to-refresh runnable call `trainList.clear()` but don't tell `trainChildAdapter`. The RecyclerView/ListView keeps showing rows whose backing list is already empty until the response arrives. If the user scrolls or taps in that window, the adapter can hit an out-of-range position. So I call `notifyDataSetChanged()` right after each clear.

On the network side, `onError` only calls `cancelLoading()`, and a response where `isSuccess()` is false does nothing at all. `refreshLayout` is therefore never told to finish, and its header or footer animation hangs. I finish both refresh and load-more with `false` on both failure paths. Calling the one that isn't active should be harmless, the same way it probably already is on the success path. Load-more has already bumped `currentPage` before the request, so a failure has to step it back. The `currentPage > 1` guard keeps a failed first page at 1. The same finish calls and clear-time notifies go into the sibling list fragments, with the page step-back only in `RequiredChildFragment`. A test should pin down that a failed load-more leaves `currentPage` unchanged and that the refresh state ends as failed.